The app reaches the dashcam through a device address that is written out literally in many screens: picture settings, gravity sensitivity, photo and video lists, thumbnails and downloads. A camera with a different address cannot be reached. Every request should follow one configurable DVR address instead.

In PictureSetting, the 1080p and 720p handlers send cmd=2002 with par=0 or par=1. Each builds its URL from a literal address plus ":80/?custom=1&cmd=2002&par=...". The same literal address appears in GravityInduction's cmd=2011 requests, in the CARDV thumbnail URLs and in the download paths. Changing the address for one device would mean editing every one of these places, and any copy that gets missed would quietly keep calling the old address. I'm pointing every URL at a single shared field, VLCApplication.DVR_IP. Several of these screens already use VLCApplication for getWifiSsid, so it is the obvious home for the field, and it beats adding a separate helper class for one string.

In this file only the host part changes. The port 80, the cmd numbers and the par values stay exactly as they are, and so do the success handling and the stored resolution values. If this class does not already import VLCApplication, I will need to add that import. Several other files, such as the photo and video lists, have to import it too. DVR_IP itself has to be defined in VLCApplication. A test should check that each set_* request URL is built from DVR_IP with the same port, cmd and par values as before, and I should search the project for any copies of the literal address that are still left.